The sort-order query methods on the entry DAO have inconsistent, misleading names. The global unread-or-recent descending list has no direction suffix, while its ascending twin carries an odd "AscendingAll" tail. The plain unread-or-recent ascending name actually takes a category id and filters by category. The ID queries pair an unsuffixed "all" method, which is really ascending, with a descending one that drops "All". Callers can easily pick the wrong ordering or scope. Every list, category and ID query should read as a clear scope plus direction pair, with no change in behaviour.

Right now EntryDao mixes naming conventions. The all-entries factories already come as allFactoryAscending and allFactoryDescending, and the category descending factory is unreadOrRecentInCategoryFactoryDescending. Its ascending partner, though, is called unreadOrRecentFactoryAscending(int categoryId). That name hides the category filter and reads like the global list. The global unread-or-recent pair is unreadOrRecentFactory, which is implicitly descending, and unreadOrRecentFactoryAscendingAll. For IDs, getAllIds runs "ORDER BY date_millis, id DESC", which is ascending, while getIdsDescending runs "ORDER BY date_millis DESC, id". The bookmarked ID queries already follow a clean getBookmarkedIdsAscending/Descending pattern.

The cause is naming drift, not a query bug. The SQL in each annotation already matches the intended direction and scope. I plan to rename only, not touch any query text. The renames are unreadOrRecentFactoryDescending and unreadOrRecentFactoryAscending for the global pair, unreadOrRecentInCategoryFactoryAscending for the category variant, and getAllIdsAscending and getAllIdsDescending for IDs.

There is an ordering hazard in the renames. The name unreadOrRecentFactoryAscending is currently taken by the category method. I have to move the category method to its new name before giving that name to the no-arg global method. Java would accept both signatures as overloads, but leaving the one-arg form under the old name defeats the point. I also considered keeping the old names as deprecated aliases, but every caller is in this app, so a clean rename is simpler.

Other code has to follow. EntryDaoImpl implements these methods by hand with matching @Override signatures, so its names must change in step. The SQL strings and factory classes stay as they are: UnreadOrRecentDescendingEntryFactory, UnreadOrRecentAscendingEntryFactory and CategoryUnreadOrRecentAscendingEntryFactory. EntryListFragment picks a factory by the ascending flag and isCategory, and needs both ternaries updated. EntryPagerFragment calls getAllIds and getIdsDescending in its ID-loading branches and needs the same update. I should probably search the project for any other callers, including tests, before calling it done.

A test should pin down that nothing changes in behaviour. For a small seeded database, each renamed factory and ID method should return the same rows in the same order as before. The category ascending factory should return only entries whose feed belongs to the given category. The ascending and descending ID arrays should be exact reverses when date_millis values are distinct. The list fragment and pager should still agree on ordering for each preference setting, so that swiping through the pager matches the list.